When sharing to the WeChat timeline without a downloaded image, the thumbnail loop can spin forever if the stored thumbnail compresses to 32 * 1024 bytes or more, because every pass compresses the same original bitmap. The thumbnail should keep shrinking until it fits under the limit or comes back null.

Right now, when imageBytes is null, a do-while calls ImageUtils.compressToSizeLimit on listener.shareContent.getThumbnail() and repeats while thumbData is non-null and at least 32 * 1024 bytes. Each pass starts again from the same source bitmap, so the result is probably identical every time. If that first result is too large, the loop never ends and the share thread hangs. Repeating the call only makes sense if each pass works on the previous output.

So I compress the stored thumbnail once. Then, while the bytes are still non-null and too large, I decode the current thumbData with BitmapFactory.decodeByteArray and compress that bitmap. Each pass now builds on the last one. The null fallback to the launcher PNG stays where it is. I still need to check that compressToSizeLimit handles a null bitmap, which a failed decode would pass in, and that it actually shrinks the data on each pass. A test should feed in a large thumbnail and confirm the loop ends with thumbData under 32 * 1024 bytes or null.